The repair-recipe mixin's assemble hook is harder to read than it should be. It declares a stack variable up front that is never actually used. Each of the five item checks also reassigns that variable inside its if condition, which makes a reader wonder whether the stored value matters later. It does not. The loop that collects occupied slots uses a second, near-identical name. I'd like this hook tidied so its intent is obvious at a glance, with no change in behaviour: the mod's items must still be blocked from being combined for repair.

Right now `assemble` declares `itemstack` as null before the loop. The loop then walks `craftingInput` and adds each non-empty stack, held in a local called `itemstack1`, to `list`. Each of the five checks writes `list.get(0)` into `itemstack` and then calls `method_31574` on the result against one of the mod's items: `NATUR_BARREN`, `FEUER_DIAMANT`, `ERZ_BARREN`, `PURPUR_SCHERBE` and `IRON_BARREN`. Nothing ever reads `itemstack` after those assignments. The outer variable is dead, and the assignment-inside-condition pattern is only noise. The awkward `itemstack1` name exists because the outer variable already took `itemstack`.

The smallest clean fix is to drop the outer declaration and have each condition call `method_31574` on `list.get(0)` directly. With the outer name freed, I can rename the loop-local stack to `itemstack`, scoped to the loop body where it is actually used. I could instead keep a single local for the first stack and test it five times, or fold the five checks into one combined condition. But the comments around these checks already describe the "first occupied slot" logic in terms of `list.get(0)`, and I want this to stay a pure cleanup. Restructuring the control flow of the checks is a separate decision I'm not making here.

Nothing about the injection target, the `cancellable = true` setting or the `setReturnValue(class_1799.field_8037)` calls changes, so no other code should need touching. A test should confirm that the behaviour is identical afterward. Putting any of the five items in the first occupied slot, with another stack after it, should still yield the empty result. Two ordinary repairable items should still fall through to vanilla assembly.